The promotions screen misbehaves in several ways. The description text under each promotion comes out much larger than designed. When a promotion image has to be downloaded, the wait dialog stays up after the image arrives. When a download fails, the page's spinner keeps turning and the dialog never closes. Leaving the screen, or having the pager drop a page, before its image lookup finishes can crash or touch a page that is gone. Text should render at the intended size, every load outcome should clear the dialog and spinner, and leaving early should be quiet.

The description TextView gets its size from `getResources().getDimension(R.dimen.promotion_downbar_font)`. That call returns pixels, but the one-argument `setTextSize` reads the number as sp. So the density is applied twice, and the text is oversized on anything above baseline density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimen resource as the single source of truth. Converting the value back to sp by hand would be more fragile.

The image task has two lifecycle problems. `doInBackground` calls `ImageLoaderManager.isImageInDB(getActivity(), …)`, and `getActivity()` returns null once the fragment is detached. That can happen while the task is queued, because the pager drops pages and the user can close the screen. The task already holds the page's `view`, and that view keeps its context after detachment, so I use `view.getContext()`. In `onPostExecute` I bail out when `!isAdded()`, because setting an image or starting a download for a dead page is pointless. I still call `McApplication.hideWaitDialog()` before returning, since the dialog is app-level and would otherwise stay up.

On the download path, the loaded callback hides the spinner but never the wait dialog, and `onImageError` is empty. Both outcomes now hide the progress view and the dialog, the same way the cached branch already closes the dialog. One thing I still need to check is how `hideWaitDialog` behaves when called several times, since three pages each call it. It is probably idempotent.

Tests should check three things. First, once all three pages show their background, the latest dialog is no longer showing. Second, when a promotion's image URL is pointed at a missing resource, the page's spinner stops being visible. Third, finishing and destroying the activity before the queued lookups run, then running them and idling the main looper, completes without error.